Logging across the app is split between several separate Logger classes, one from the SDK tools package and one from the xmaster util package, each with its own method names. Maintainers want a single shared logger everywhere so output is consistent and later changes to logging only happen in one place.

In MainRouterImpl, onRegisterSuccess parses the user JSON and saves the rid through UserPrefs. If anything throws, it reports the exception through the SDK tools Logger.error. Other classes log through a different Logger in the xmaster util package, using error, info, debug or log. With two loggers and overlapping method names, no one place controls level or format. I am moving everything onto one app-wide logger, AppLogger in the kxqp logging package, instead of keeping either old class as the standard. This means swapping the import and mapping each call to the nearest AppLogger level. Error calls become fatal, info stays info, and both debug and the generic log call become debug.

The mapping has to stay the same in every file, so the failure path in the router and the update error callback both use fatal. Every file that still imports either old Logger has to change as well. The tag and message text stay exactly as they are. A quick check should confirm that a malformed user JSON still gets caught and logged, and does not crash registration.